The crop view reads the bitmap being cropped and the screen dimensions from CouponSpinnerAdapter, which has nothing to do with cropping. The crop screen should own the current bitmap and screen size. The crop view should read them from that screen, so cropping works on its own.

Right now CropImageActivity keeps its bitmap as a private instance field, and screenWidth and screenHeight as public instance fields. CropImageView can't reach any of them without an activity reference. So in onLayout it checks CouponSpinnerAdapter.getBitmap() before re-syncing each CropArea's matrix. When it builds the initial crop square it calls CouponSpinnerAdapter.getScreenWidth() and getScreenHeight(). That ties the crop widget to an unrelated adapter. The adapter's bitmap probably doesn't track what is being cropped at all.

Passing the activity into the view would be cleaner, but CropImageView is inflated from layout and only has these call sites. So I'll make bitmap, screenWidth and screenHeight static in CropImageActivity and add static getters. Then I'll switch CropImageView's import and calls over to them.

One edge case: before the activity has set its bitmap, getBitmap() returns null, and onLayout then skips the area sync. The screen sizes stay 0 until the activity fills them in.

A test should check two things. After the activity loads an image and records the screen size, the initial crop square is built from those values. onLayout re-syncs the crop areas only when the activity's bitmap is non-null.